Comparing two AccessInput objects is broken right now. Calling equals with another AccessInput always fails with a NullPointerException, and so does the first call to hashCode. Because of this, the input cannot go into a HashSet or serve as a HashMap key. It cannot be checked with assertEquals, and any caching or de-duplication that relies on equality fails. Two AccessInput values should be equal exactly when all their fields are equal. Their hash codes should agree with that, and repeated hashCode calls on the same object should give the same result without error.

In equals, once the argument passes the AccessInput instanceof check, the method reads the other object's features into a local and then throws null. Any comparison with another AccessInput therefore ends in a NullPointerException instead of a boolean. Arguments that are not AccessInput still fall through to false. hashCode has the same fault: while $hashCode$$mutable is false, which is the state of a fresh instance, it throws null, so it never stores or returns a value. The meaning of the flag's name is unclear. In practice it marks whether $hashCode already holds a computed value, and the method returns $hashCode once the flag is set.

I am giving the class ordinary value semantics over every field it holds. These are features, inventories, taxes, contacts, customFields, entityMetaModel, externalIds, payments, companyUsers, transactions, entityVersion, deleted, meta, metaContext, objectId, companyAccessMetaModel, hash and featureActivities. equals casts the argument a second time into a local and compares each field with that field's own equals, reusing the thatFeatures local that is already there. hashCode folds each field's hashCode into an accumulator by multiplying by 1000003 and then XOR-ing. It walks the fields in the same order as equals, writes the result to $hashCode and sets the flag, so later calls return the cached value. I could have used a reflective or Objects.hash style helper instead, but explicit per-field code matches the shape of this class and avoids boxing an array on every call.

The fields appear to be h.e.a.i.i wrappers, or similar holders, that are always set. I call equals and hashCode on them directly without null guards. Whether they can ever be null, and whether the wrapper type defines value equality, still needs a look. If it does not, equal inputs would compare unequal. Caching the hash assumes the fields do not change after construction, which I should also confirm.

A test should cover several cases. Two instances built from identical field values are equal and have the same hashCode. Changing any single field makes them unequal. Comparing with null or with an unrelated object returns false. Calling hashCode twice returns the same number without throwing.